The AttributionProvider interface declares its suspending result method with an unclear continuation type, f_2. Kotlin callers and Java interop code therefore cannot implement or call it as a normal suspend function. The signature should use the standard Kotlin coroutine continuation type, matching the related store, submitter and resolver interfaces.

Right now getAttributionResult takes an int waitForSeconds and a continuation typed as f_2 over a Map of strings, and returns a nullable Object. The static default helper in the nested class also takes an f_2. That helper applies bit 1 of the mask to force waitForSeconds to 0, and it throws when the handler is non-null. Because f_2 is an opaque type, nothing outside recognises this method as a suspend function. I want the standard kotlin.coroutines.Continuation instead. LocalStore, SeedSubmitter and DeepLinkResolver are moving to Continuation in the same sweep, and LocalStore has its own getAttributionResult that should end up with an identical signature.

The fix is just a type swap: replace the import and change both the interface parameter and the raw parameter in the default helper. Nothing else should change. The mask and handler logic stays as is, and so do the generic bound `? super Map<String, String>` and the nullable Object return, which carries COROUTINE_SUSPENDED. Every implementer and caller that still passes f_2 needs a look, since it will stop compiling. A test should check that a Kotlin suspend implementation satisfies the interface, and that the default helper with mask 1 still passes 0 through.